The view holders for the service article list keep each row's JSON in public fields with profane or misspelled names, fuckJsonMesage and shiJason. These names are unprofessional and say nothing about what the field holds. They should be renamed to one clear, descriptive name used the same way by every holder. Behavior should not change.

ServiceListItemViewHodlerThreedImage and ServiceListItemViewHodler_0_Image each hold the bound row in a public JSONObject field named fuckJsonMesage. ServiceListItemViewHodler_01_Image calls the same thing shiJason. In each holder, onClick for the module-name view checks that field for null. It then reads "fid" and "forum_name" with optString and starts ArticlesOriginActivity with them. The names are offensive and differ between holders for the same role. I'll use articleJson in all three, so the binding code reads alike for every row type.

Because the fields are public, ServiceAdapter assigns them in onBindViewHolder. Those three assignments have to change along with the holders, or the build breaks. Before finishing, I still need to search the project for any other reference to the old names. Nothing else changes: the null guard, the optString empty-string defaults and the extras keys stay the same. A test would bind a row, click the module name, and check that the intent carries the same fid and forum_name as before.